Two exhaustive `when` expressions in the main UI still carry a redundant `else -> {}` branch: the screen switch over `AppScreen` and the mic icon switch over `VoiceState`. This triggers compiler warnings and would silently swallow any new screen or voice state. Remove those branches so the compiler flags every unhandled case.

In `MainScreen`, the `when` on the current `AppScreen` handles SESSIONS, SETTINGS, LOGS and probably every other entry, then ends with `else -> {}`. In `TalkToggle`, the `when` on `VoiceState` picks a mic icon per state, with Idle falling back to `MicNone`, and also ends with `else -> {}`. If every enum entry or sealed subtype already has a branch, Kotlin treats the `else` as redundant and warns. Worse, when someone adds a new screen or voice state later, it renders as nothing instead of failing the build.

The fix is to drop the catch-all in both places rather than suppress the warning. That only compiles if each `when` really covers every case, so I still need to check the full lists of `AppScreen` and `VoiceState` entries against the branches. Other `when` expressions over these types elsewhere probably deserve the same check. Nothing changes at runtime. The real check is a clean build with no redundant-else warnings.